On the wallpaper detail screen, failures leave the UI stuck. When the filtered image cannot be written to disk, an error shows but the processing indicator never clears. When the wallpaper image fails to load for saving, no save result is reported, so the user gets no feedback. The file write can also leak its output stream if it fails partway.

In HuayangCameraWallpaperDetailVM, the filter flow posts "滤镜处理失败" to _errorMessage and returns from scopeNetLife when writeBase64ToFile gives back an empty path. It never resets _processing, so the observer probably keeps showing a spinner forever. I post false to _processing right there, before returning. Inside writeBase64ToFile, the FileOutputStream is opened, written, flushed and closed by hand. If Base64.decode or write throws, close is skipped and the stream leaks until GC. Wrapping it in use closes it on both paths. The catch still turns any exception into an empty string, so callers see the same contract.

The Glide listener's onLoadFailed returns false and posts nothing, so whoever watches _saveResult never hears about the failure. I post false to vm._saveResult there and keep returning false so Glide's own error handling still runs. A test should check three things. A failed write leaves _processing false and sets the error message. A decode error still returns an empty path. A load failure emits false on _saveResult.